The animated sprite class carries redundant casts and uses the deprecated boxing constructors `new Integer(...)` and `new Float(...)`. The IDE and compiler flag these as warnings, and the extra temporaries make the code harder to read. The same clutter exists elsewhere in the project: pointless casts on asset lookups and section lookups, and single-use return variables. I want these spots tidied so the build is quieter and the code is easier to follow. Animation behaviour must stay exactly the same, including sprite wrapping, what `getState` reports, and how poses are registered.

When the atlas returns a plain Sprite, both sprite-creation paths wrap it in a new `AtlasSprite` built from an `AtlasRegion`. They cast each of `getRegionX`, `getRegionY`, `getRegionWidth` and `getRegionHeight` to `int`. As far as I know these getters already return ints in libGDX's TextureRegion, so the casts change nothing and can go. `getState` casts the quotient of `stateTime / (frameCount * frameDuration)` to float before taking `% 1`. If `stateTime` and `frameDuration` are floats, which is probably the case but worth confirming on the fields, the quotient is already a float and the cast is noise. If any operand turned out to be a double, dropping the cast would no longer compile against a float return, so the compiler would catch that mistake.

When a pose is added, the method boxes `regions.size` and `frameDuration` by hand through the deprecated `Integer` and `Float` constructors, then puts them into `frameCounts` and `frameDurations`. Autoboxing gives the same map contents without the deprecation warnings. It also removes a local named `frameCount` that shadows the similarly named value used in `getState`. Lookups should not change, because callers compare values after unboxing and do not rely on object identity. The part where the first pose becomes current stays untouched.

The other files need the same kind of cleanup. The `(BitmapFont)` casts on `AssetManager.get` in SimpleDialog can go, and so can its now-unused import. The same applies to the `DataFileSection` cast in MissionsManager and the temporary return variables in `Converter.toInt` and `cloudSave`. A test should check that a non-atlas sprite keeps its region bounds after wrapping, that `getState` stays in [0,1) across cycles, and that `frameCounts` and `frameDurations` return the values passed to the pose-adding method.